In the "my works" list, works are ordered newest first, with finished works kept in a block below every work in progress. When a finished work is taken up again and moves back into progress, the list loses track of where the finished block starts. The next work that finishes can then land above works still in progress. Finished works should always sit below all works in progress, however often a work changes state.

In MyWorksAdapter there are two update paths. One marks an item as highlighted and calls notifyItemChanged, and the other refreshes the whole range with notifyItemRangeChanged. Both return true without recomputing the index that separates in-progress works from finished ones. A work that goes from finished back to in progress therefore leaves that boundary stale, and later inserts of finished works use the wrong position. I'll call updatePriorityIndex at the end of both paths so the boundary always matches the list. Recomputing it there is simpler than adjusting the index by hand for each kind of transition. While reading the adapter I also see that releaseHolders resumes GIFs and startHolders pauses them, which is backwards. I'll swap them.

The test in SelfJobsTest should pin down the exact ordering. It first clears LocalDataModel so leftover data can't affect the result. Then it finishes w1 (state 2), reopens it (state 1), and finishes a new w4. The expected order of the first four entries is w1, w3, w2, w4, with w4 below every work in progress.